Per-request state leaks between requests on the service. Filters and handlers store values on the exchange, but on the JDK's built-in server those values are kept in the shared context for "/". A value set while serving one request can therefore still be visible to, or be overwritten by, another request. In practice, a request rejected for one API key can apparently give back quota to a different key that was served just before it. Each request should see only the values set during that request, so that limits and other per-request bookkeeping stay correct when requests follow each other or overlap.

Right now `handle` in `Osm2poService` puts the raw `HttpExchange` from the JDK server into `request.htx`. Filters and handlers then call `getAttribute` and `setAttribute` on it. In the JDK implementation these calls go to the attribute map of the exchange's `HttpContext`. There is one context for "/", so every request on the server reads and writes the same map. An attribute is not cleared when its request ends, and two requests running at the same time overwrite each other's values.

The new test case shows the effect. K1 makes a successful call, then K2 makes a call that is rejected with 401, then K1 calls twice more. The rate limiter probably puts something about the current key or its charge on the exchange, and then reads it back when a request fails so it can undo the charge. If K2's rejected request finds K1's leftover attribute, it gives a unit back to K1. K1 then gets through where it should have received "429 Rate limit exceeded". How the limiter works inside still needs a look, but the cause is the shared map, not the limiter's logic. Any other filter that uses attributes has the same exposure.

I could fix this in each filter, for example by clearing attributes at the end of a request or by keying them on the exchange. That would spread the fix across every user of attributes, and it would still fail when requests overlap. Registering a separate context per path does not help either, because all traffic goes to "/". The cleanest option is to give each request its own attribute map at the one place where the exchange enters our code. So `handle` wraps `htx` in a small private subclass of `HttpExchange`. The subclass holds a plain `HashMap` for `getAttribute`/`setAttribute` and passes every other abstract method through to the real exchange: headers, URI, method, context, body streams, `sendResponseHeaders`, addresses, response code, protocol, `setStreams`, principal and `close`. A `HashMap` is enough because one request is handled on one thread. The remote IP lookup in `handle` can keep reading the raw `htx`.

There are edge cases. `getHttpContext()` still returns the shared context, so anything that goes through it directly to `getAttributes()` would bypass the wrapper. I need to check that no filter does this. Code outside our handler chain, such as JDK-level filters attached to the context, still sees the original exchange and its shared map. That is fine as long as our code never talks to it through attributes. Anything that sends the response or closes the exchange through the wrapper must still reach the real exchange, and the delegating methods make sure it does. I also need to check whether any code casts `request.htx` to a JDK-specific type. The new imports are `HttpContext`, `HttpPrincipal`, `InputStream`, `URI` and `HashMap`, for the overridden signatures and the map.

For the test, I move the K2 call so it comes between K1's first and second successful calls. The sequence then pins down that a rejection for another key changes nothing for K1: K1 gets "200 hello A", K2 gets "401 Unauthorized", K1 gets "200 hello B", and K1's third call gets "429 Rate limit exceeded". Before the wrapper, this ordering is probably what exposes the shared attributes.